The level detail screen's explain dialog calls `explanationText()` on the level table to get its message. The level table's method for this text is being renamed to `buildDescription()`. The click listener has to follow the new name so the explanation dialog still builds and shows the same text.

The click listener gets the activity, reads `levelTable` from it, and opens an `AlertDialog`. The dialog has the explain title. Its message comes from `levelTable.explanationText()`. Its "got it" positive button has a null listener, so pressing it only dismisses the dialog. Across the project, names are being replaced with clearer ones; other files are moving to `androidx.appcompat.app.AlertDialog` and standard method names. The level table's description method is becoming `buildDescription()`. Once that happens, this call site no longer compiles.

The fix is to point the `setMessage` call at `buildDescription()` and update the comment that names the source of the text. Title, button and null-listener behaviour stay as they are. I should still check that `buildDescription()` returns the same kind of value `explanationText()` did, such as a CharSequence or String, so `setMessage` takes it. I should also search for any other callers of the old name. A test should check that clicking opens a dialog whose message equals `levelTable.buildDescription()`.